The host-extraction helper in WebUtils is called `getHost2`. The trailing "2" suggests a second or fallback variant, but it is the only host helper callers use. It should have a plain, self-explanatory name so code that checks the host allow-list reads clearly. Behaviour must not change.

`getHost2` takes a URL, logs an error and returns an empty string when the URL is empty, and otherwise extracts the host. Three places consume its result. In WebUtils, `injectCookie`'s path passes it to `isWhiteListHost`, and `isExcludedUrl` compares it against `SURVEY_HOST`. In PlatWebActivity, `onCreate` checks it against the allow-list before building the custom header map. The "2" suffix is unclear and misleads readers into looking for a primary version. So I am renaming the method to `getHost` and updating every caller in one step. I am not keeping a deprecated alias, because that would preserve the confusing name.

The method body, its empty-string return and its log message stay the same, so every caller behaves exactly as before. The existing comment about null or empty hosts being rejected still holds. I still need to search the whole project for any other `getHost2` references, including reflection or tests, and check that no other `getHost` already exists in WebUtils that would clash. A test should confirm that `getHost` returns "" for an empty URL and the correct host for a normal one. It should also confirm that `isExcludedUrl` still treats the survey host as excluded.